GameActivityTest has no coverage for two level-file variations that the desert package does not contain as shipped. The first is a tray that hangs on two chains and is marked as cuttable: cutting it should make it fall, the level should complete, and going back to the main menu from the completion screen should end up on the level select screen. The second is a hot floor whose body type lists HOT before STATIC: it should still burn the hero. Both should be checked by playing edited copies of real levels through the level test screen.

Today GameActivityTest plays levels through progress(...) and the main menu. Nothing exercises a tray with canBeCut set while it hangs on two chains. Nothing checks whether the bodyType flags are order-independent either. In package_desert.xml, p1l2_hot is written "STATIC|HOT", and the tray in level 10 (p1l10_tray) is not cuttable. I could add new level fixtures, but the test-level screen already loads an arbitrary package file, so editing a copy of the real desert package keeps the geometry realistic and needs no new assets.

I'll add a helper, playEditedDesert. It opens TestActivity from MainMenuActivityTest.startMainMenu() and reads package_desert.xml from external storage under the app's data folder. It applies a plain string replace and asserts with assertNotEquals that the text actually changed, so a renamed element fails loudly instead of silently testing the unedited level. Then it picks the file with TestChooseFileButton, presses TestIncreaseLevelButton level-1 times, and starts with TestStartLevelButton. Last, it checks that GameActivity.getTestFilePath() points at that file. Each test resets the path with setTestFilePath(null) in a finally block, so later tests aren't affected.

The tray test swipes between the two chains at x 310, waits up to 15000 ms for CompleteTextView, then clicks CompleteMainMenuButton. It asserts the activity is a LevelSelectActivity, which pins down that a cut tray on two chains falls and that closing the game afterwards works. The hot-floor test swaps the flag order to "HOT|STATIC" and uses the existing LOSE swipe so the hero falls into the pit. It asserts FailedTextView appears, which pins down that flag parsing does not depend on order. The file is overwritten in place, so presumably something restores or re-copies package_desert.xml before each run. That still needs a look.